The request code 307 is written out as a bare number in many fragments: the project process list, the schedule list, project details, the image lists and more. Each one uses it to open a child screen and then checks for it in onActivityResult to decide whether to reload. Nothing ties these copies together, so nobody can tell they are meant to be one value. A typo or a later change in one place would quietly stop that screen from refreshing. The refresh request code should be defined once and used by name everywhere, and behaviour should stay exactly as it is today.

In PrjWorkingFragment every screen opened from the process list except SchemeReceiptFragment is started with the literal 307. That covers the add-process button, the item click that goes to AddPrjPlanFragment or ProcessPlanDetailsFragment depending on status, and the edit action. onActivityResult checks requestCode == 307 and, with no resultCode check, turns on the swipe spinner and calls getProjectProcessList. The same number shows up in ScheduleFragment, ProjectDetailsFragment, PrjImgListFragment and EpoxyWOImgListFragment, and probably in more. Each of those pairs a startFragment call with a check in its own onActivityResult.

The trouble is that 307 only works because each start call and its matching check happen to agree, and the number says nothing about what it means. The comments even spell out "request code 307" to tell readers the two sides must match. That is a sign the value needs a name. I'll take it from IntentConstants.IntentCode as REFRESH_REQUEST_CODE. IntentConstants seems to be the place where intent-related keys are already grouped. I still need to make sure the nested IntentCode class exists, or create it, and that the value is 307, so the numbers passed through MainActivity.startFragment stay the same.

I could also give each fragment its own private constant. I'm not doing that, because the meaning really is shared: "reload me when the child comes back". One shared constant stops the value from drifting between screens. It also fits the flow in ProjectDetailsFragment, where the 325 result goes straight on to DeliveryReceiptFragment with the refresh code, and that child's result is then handled by the same branch. Some other request codes in that file, 325 and 1028 for example, stay as literals for now. They mean other things, and naming them belongs in separate work.

Behaviour has to stay identical, including the odd parts. PrjWorkingFragment refreshes on any result code, while ScheduleFragment and ProjectDetailsFragment also require RESULT_OK. PrjImgListFragment still writes its RESULT_OK test as resultCode - Activity.RESULT_OK == 0. ProjectDetailsFragment keeps two separate REFRESH_REQUEST_CODE branches that both call getProDetails. I'm only swapping the literal, so all of this carries over unchanged. SchemeReceiptFragment is still opened with no request code. Its comment about not triggering the refresh now names the constant and not the number.

Besides the code, I'm updating the comments that cite 307: the class javadoc, the onActivityResult comment, and the notes in the schedule and epoxy fragments. Otherwise the comments would point at a number that no longer appears nearby. Each file that uses the constant also needs the IntentConstants import. I should search the whole project for any remaining 307 used as a request code, including places where it sits in the last argument of the longer startFragment overload, as in the image list fragments. One missed caller or checker would break the pairing.

A test should pin down that IntentConstants.IntentCode.REFRESH_REQUEST_CODE equals 307. It should also check that, for PrjWorkingFragment, delivering onActivityResult with that code starts the refresh and reloads the process list whatever the result code is, while ScheduleFragment reloads only on RESULT_OK. A request code that does not match should leave every list alone.